Notification actions and their remote inputs go by several overlapping type names: RemoteInputSpec and the unclearly named del for inputs, and NotificationAction, ReplyAction and ActionGroup for actions. Code that passes them between the mapper, the action runner and the input launcher has to cast between these names, which is confusing and brittle. Everything should use one consistent pair of types so reply, IME and action-tap paths agree.

In this runner, fireStreamItemAction takes a RemoteInputSpec[] override and a NotificationAction. The overload that falls back to the action's own remote inputs with auto-trigger position 0 also takes a NotificationAction. Other callers hand over objects typed differently. The mapper works with ReplyAction and RemoteInputSpec. The launcher stores a del, and ActionTapCallback casts to ActionGroup while already reading a RemoteInputInfo[] from it. I'll settle on WearableAction for actions and RemoteInputInfo for inputs, and change both runner signatures to use them. I'm not adding adapters or conversions between the old types, because the same data flows through every path and a single type removes the casts.

The method bodies here keep the same logic. The RemoteInput flow still runs only when the override is non-null and non-empty. Callers also need updating. That means NotificationMapper's reply and IME code, the launcher and HunBinder (which read resultKey instead of a), WearNotificationUtils' constructor call, and ActionTapCallback, whose group parameter probably becomes Object and is cast to WearableAction. A test should check that a reply action with remote inputs still reaches the RemoteInput flow and that one without inputs does not.